A deep-sea commission cannot be finished today. When a contract sends the player to hunt a target out at sea, the fight in the region view can be won, by capturing or destroying the enemy ship. The game then simply returns to sailing. The commission is never paid, the reputation with the empire that posted it is not raised, and the contract stays in the log. Winning the fight should lead straight to the commission's completion screen, the same one used at docks and lands. A lost or escaped fight should leave the commission open.

In RegionEngine, startCombat already passes the contract it was given into CombatMenu as game_model_extra. After that the engine forgets which contract it was. onActivityResult only handles two cases: the encounter screen asking for combat, and the minimap asking for navigation. Any ACTIVITY_COMBAT result is ignored. A sea commission's victory therefore has nowhere to go. Contract_Attempt is the screen that pays the commission, raises the reputation and removes the contract, and it is only reached from SectorMenu_Docked and SectorMenu_Landed. I will hold the contract in a field, mCombatContract, set in startCombat, so the result handler knows which battle it was. It stays null for a random encounter, because those call startCombat(null).

When ACTIVITY_COMBAT returns RESULT_VICTORY_CAPTURED or RESULT_VICTORY_DESTROYED and mCombatContract is not null, I will start Contract_Attempt with that contract and keep the music on. The request code is ACTIVITY_SHOP_SCREEN_JOB_ATTEMPT. This reuses the one place that already does the payout. Writing a second completion path in the engine would drift from it. Escape or defeat falls through and does nothing, so the contract stays open. I should probably clear the field after the fight, or at the next startCombat. Otherwise a stale contract could be attached to a later victory, so that path needs a look.

Contract_Attempt itself has to cope with a sea contract. It currently assumes either a dock or a land id. With neither set, it should name the place from the region's name resource. Its new fight step for execution and capture commissions must not start a second battle when ContractAction is 4, because the sea fight was already that battle. A test should check three things: a won sea fight starts Contract_Attempt carrying the contract, an escape or defeat starts nothing, and a random encounter's victory starts nothing.